The view holder for smart recipe finder items casts the selected_overlay lookup to ImageView even though the field is a plain View. That needlessly ties the layout to one widget type. It should accept whatever view the layout provides for the overlay.

Right now Smart_Recipes_Finder_ViewHolders declares selectedOverlay as a View but casts the result of findViewById(R.id.selected_overlay) to ImageView. A comment sits on the field explaining that the layout therefore has to use an ImageView. The cast does nothing for the field's type. Its only effect is that a layout using any other view for the overlay fails with a ClassCastException when the holder is built. I'll drop the cast so the lookup is assigned straight to the View field, and delete the comment, since it describes a constraint that no longer holds.

Other code that reads selectedOverlay probably only toggles visibility or similar View-level things, but I should confirm no caller casts it back to ImageView. I'm doing the same kind of tidy-up in the adapters, where the repeated recipeList, moviesList and itemList get(position) casts get replaced by the local already pulled from the list. A test only needs to check that the holder inflates and binds with the current layout.